The delete-account screen always builds its own support chat launcher, so it ignores the one the app graph provides when the screen is injected. Its loading overlay is also a new, empty FrameLayout instead of a real overlay view. It should use the injected launcher, fall back when none is set, and show a real overlay.

Today `DeleteAccountActivity` has a private lazy `supportLauncher` that always builds `SupportLauncher(viewModel.preferences)`. Because it is private and lazy, nothing outside the class can replace it, so the launcher from the app graph is never used here. I'll add a public nullable `@JvmField` that the injector listener can assign directly. I'll keep the lazy one as a fallback under a new name, `defaultSupportLauncher`, because injection may not happen (for example in tests or odd lifecycle paths). I still need to check every call site in the rest of the class so each one prefers the injected launcher and falls back to the default. I also need to confirm that `ActivityInjectorListener` really assigns the field. `DepositActivity.depositInfo` gets the same public-field treatment, probably so the same injection path can reach it.

`lazyBinding` currently creates a bare `FrameLayout(this)` that is attached to nothing, so the helpers' overlay likely never appears. I'll resolve it lazily through `deleteaccount.DeleteAccountAction(this, 0).invoke()`. What that call returns is unclear to me, and the hard cast to `FrameLayout` will throw if it returns anything else, so that needs a look. Tests should pin down three things: an injected launcher is used, the default launcher is used when nothing is injected, and `lazyBinding` resolves to a `FrameLayout` without throwing.